The resource-sync model no longer compiles against the resource manager. Its logging calls (response size, requested keys, request result code and caught errors) use a property-style logger reference that does not match how the manager now exposes its logger. The neighbouring resource downloader has the same problem. The module should build again, and these diagnostics should keep going to the same log tree with the same messages and levels, so resource-loading problems can still be traced.

PPResxModel logs in several places through PPResxManager.logTree: the catch block after loading, applyResponse with the resx count, the request runnable with resxKeys, onError in the response observer, and the runnable that records the rcode. PPResxManager is a Kotlin object that is being brought into line across this module. The downloader and the cacheList, downloadingTags and needJumpInLine references are being adjusted in the same pass. As far as I can tell, the logger is now reached through a getLogTree() function rather than a property, so every logTree access here stops resolving. I switch these calls to PPResxManager.getLogTree() and keep the receiver, level (d or e) and message text exactly as they are. I make the same switch in PPResxDownloader so both callers agree on one accessor.

I could instead re-add a logTree property on the manager to avoid touching callers. That would leave two ways to reach the logger, and the rest of this cleanup is moving call sites toward the manager's actual API, so I update the call sites. The Logz.tag("PPResx") calls are a separate logger and stay unchanged. Nothing about control flow changes: model.started and model.rcode are still set where they were. The main check is that the module compiles. A light test could confirm that onError still resets started to false and that the rcode is stored before branching, which shows the logging edits did not disturb the surrounding logic.